VodLibraryActivity extends BaseActivity as a raw type, so its view model and binding types are lost. getViewBinding hands back a plain ViewBinding, and callers must cast to use it. The screen should declare its view model and binding types so its binding is strongly typed.

At present VodLibraryActivity extends the raw BaseActivity. Its getViewBinding already inflates a VodLibraryActivityBinding but declares the return type as ViewBinding, so the concrete binding type is lost at the signature. BaseActivity probably takes a view model type and a binding type, and other screens are being moved off the raw type as well. I'll parameterize this one as BaseActivity<VideoActionViewModel, VodLibraryActivityBinding>. VideoActionViewModel is my pick for this screen's model, which I should confirm against how the activity actually uses its view model.

Since the binding parameter is concrete, I can narrow getViewBinding's return type to VodLibraryActivityBinding. That is a legal covariant override and likely needed for it to match the generic signature in BaseActivity. Some sibling screens keep ViewBinding as their parameter, but here the specific type is the point. After the change, any casts to VodLibraryActivityBinding in this class become redundant, and I should look at whether the ViewBinding import is still used. The main check is that the project compiles; beyond that, the screen should inflate and behave the same.